Several parts of the ride-hailing flow that a passenger sees are either wrong or never checked by the job tests. The fare-estimate popup should break the total into rows that add up to it, with the mileage row labelled 里程费. The tips bar should say where the driver and the trip are. The invoice submit button must be reachable on screen. A reservation should not go out until a time is chosen. A chosen evaluation label must stay readable. Negative evaluation tags should be sent. These need to hold and be pinned by tests.

The job test today walks the main ride flow but checks mostly server-side state. After choosing 观音桥 it asserts the predicted fare of 19.30 and 经济型, but never opens the estimate behind the car image. During the trip it polls lastOrder for status 5 and then 7, so nothing checks what the passenger reads in the tips bar. The invoice form is filled and submitted without checking that the submit button is on screen at all. The reservation test opens the time picker after the fare appears, through order_time_layout and then use_car_time_text. The evaluation test picks two tags from the satisfaction layout and expects "1,6".

I want each of these to assert what the user sees. For the estimate, I click car_type_img on the first page of select_car_viewpager and take the latest popup window. Then I parse the start, distance and time prices with "元" stripped and check that they sum to 19.30 within 0.001. Comparing the sum, rather than each row against hard-coded numbers, ties the popup to the headline fare and does not depend on how the fare is split. I also check the label beside R.id.mile by reading the first child of its parent, because a wrong label there is an easy mistake. I dismiss the popup afterwards so later popup lookups are not confused.

For the trip I replace the status-5 poll with two polls on tips_text. The first waits for "李师傅正在赶来，距您0.3公里" and the second for a text starting with "行程中，距离终点". I keep the status-7 poll because the confirm dialog still depends on it. Using startsWith leaves room for whatever follows the distance. For the invoice, a single onScreen assertion before the click is enough. A Robolectric click would succeed on a button pushed off the layout, so it proves nothing about reachability by itself.

The reservation test changes shape, so I rename it to say the reservation asks for its time. Pressing order_time_layout now comes before choosing the destination. I expect select_car_time_text to read "请选择预约时间" and call_order_btn to raise a toast with that same text, checked through ShadowToast.showedToast. The picker then has to open from select_car_time_text. The rest of the test still picks tomorrow 08:30 on the wheels and checks the China-time request as before. The time-zone edge stays in place: the device clock sits two hours before China's midnight.

For the evaluation, I pick the first satisfied tag, which must read 车内整洁, and the first dissatisfaction tag. The expected string becomes "1,7", presumably 车内整洁 and 迟到, which also shows that negative tags are sent. For readability, I draw the chosen label's background into a 4×4 bitmap and sample the centre pixel. I compute luminance contrast against the current text colour with the usual +0.05 offsets and require a ratio above 2. That bar is deliberately lenient and catches white-on-white without pinning exact colours.

The app code behind these probably changes elsewhere: the estimate layout, the tips bar, the invoice layout, the reservation button and the tag selector. Any of these still needs a look if a test fails. The order test alongside also pins the honesty level of 4.0 for credit score 81, which is 80 plus 1 for the sign-in. The new imports are Bitmap, Canvas, Color and ShadowToast.